When a product search on the write-review screen finds nothing, the empty-state view shows the generic "data empty" text, not the message given for that screen ("no product found"). Callers that supply their own empty message should see it displayed, so users know what happened.

ErrorView has two empty-state methods that accept an emptyMessage. Each sets txtMessage to that message inside a block, probably only when one is given. Right after that block, both methods unconditionally set txtMessage again to R.string.data_empty. So whatever the caller passed is overwritten straight away, and every empty state ends up reading the same generic text. The write-review search is one case that hits this.

The fix is to delete the unconditional reassignment in both methods. That way the caller's message wins when supplied. I still need to check that the layout's default text, or the branch taken when no message is given, falls back to data_empty, so callers that pass nothing don't end up with blank or stale text. Hiding txtRetry and showing the view stay as they are. A test should search for a product that doesn't exist on the write-review screen and assert that txtMessage inside error_view equals R.string.no_product_found.